The phone-number check wrongly accepts strings that have a comma as the second character, where a digit of 3, 4, 5 or 8 is expected. The formatted-double helper also fails in locales that use a comma as the decimal separator. Both should give correct results.

In `isMobileNum` the character class is written as `[3,4,5,8]`. Inside brackets the commas are literal characters, not separators. So an 11-character string made of "1", then a comma, then nine digits passes as a mobile number. The fix is to drop the commas from the class. The only accepted second digits are then 3, 4, 5 or 8. A test should reject "1,123456789", accept "13812345678", and keep rejecting null.

In the double parser, when `needFormat` is set, the value goes through `StringUtil.formatv("#0.#######", ...)` and then back through `Double.parseDouble`. `formatv` probably formats with the default locale. Under a locale like German it would produce "3,14". `parseDouble` throws on that, so the code drops into the catch branch. Parsing the text back with a `DecimalFormat` built from the same pattern reads the same locale symbols, so the round trip stays consistent. `parse` returns a `Number`, which may be a Long for whole values, so I need `doubleValue()`. I also need to confirm that `java.text.DecimalFormat` is imported. A test should run under a comma-decimal default locale and check that the rounded value comes back rather than the catch-path result.